Many parameter names across the documentation generator's template-expansion code are misleading. In this class's getTemplateVariable the template argument array is called argParent, even though it holds the arguments passed to the template variable and has nothing to do with a parent. Other overrides and helpers use names such as type/index, fname/npairs, returnObject, color and level for values that are really a source file name, a line number, a check-only flag, an anchor prefix or a parse pass. The names should say what the values are so the code is easier to read and maintain.

In DocMethodOrConstructor.getTemplateVariable the third parameter is named argParent. It feeds HTMLTableGenerator.generateObjectTable for "parameters" and "exceptions", feeds expandBody for "methodBody", and is passed up to the superclass. Nothing about it relates to a parent: it is the template's argument array, the same value other overrides call arg or args. The name seems to be a leftover and misleads anyone reading the method. Here I rename it to args. That matches the sibling overrides, for example DocInterface, which already uses args, and it leaves sourcefile and line as they are because those already describe their values.

This is purely a rename. No behaviour changes: the same values go to the same calls, the wIf branches are untouched, and the final null-to-empty-string fallback stays as it is. I considered also renaming wIf, sourcefile and line to match the checkOnly/fileName/lineNr convention used elsewhere. I am keeping this method's edit small, because those names are not actively wrong. The overrides whose names were wrong are the ones that change: DocClass and DocBase, which call the file name and line "type" and "index", DocHH and DocInterface with fname/npairs, Gen with returnObject, plus setURLAndFileName, defineCategory, expandCategoryList and parseComments.

The only risk is a missed occurrence, and that would fail to compile rather than misbehave. I need to check that every use of argParent in the method body is updated. No new test is needed. The existing template-rendering tests, or a regenerated sample, should produce byte-identical output, and that is what a check should confirm.